The "already in list" dialog keeps its "different list" button callback in a companion field that every instance shares. Each new dialog overwrites it for any dialog already on screen, so the latest caller wins. A dialog the system recreates can also hit an uninitialized callback and crash. Each dialog should run the callback it was created with. A restored dialog with no callback should simply close when the button is pressed.

Right now PlaceAlreadyOverlayFragment's companion holds a lateinit btn_different, and newInstance assigns it each time it is called. The click listener in onCreateDialog calls btn_different(this) unconditionally. Two problems follow. First, a second newInstance call redirects the button of a dialog that is already showing. Second, when the framework recreates the fragment after process death, it uses the no-arg constructor, so nothing sets the callback. In a fresh process the lateinit is then unset and the click throws.

I'll move the callback onto the instance as a nullable property, set through fragment.btn_different inside newInstance. A lambda can't go into the arguments Bundle the way title and name do, so a restored dialog simply has no callback. For that case the click falls back to dismiss() through btn_different?.invoke(this) ?: dismiss(). Closing is the only sensible action without a host callback.

The same companion-callback pattern exists in CreateListSheetFragment, AddCustomPlaceActionSheetFragment, FilterFragment and GemsOverlayFragment, and they get the same treatment. CreateListSheetFragment's card id also moves into its arguments. A test should pin down that two instances keep separate callbacks, and that a fragment built without newInstance dismisses on click instead of crashing.